The order card reader screen's binding no longer matches the view model and generated base binding it works against. Those classes have been renamed: the edit events for reader type, shipping address, payment card and freight options now use new names, and so do several of the view references for the edit controls. As it stands, this binding refers to names that are gone, so the screen is out of step with the rest of the module. The binding should use the current names and keep its behaviour exactly as it is: the same clicks, events, analytics, ordering and visibility rules.

This binding does two jobs. In its click handler it guards on a non-null view model, logs an analytics event for some actions, and then posts an Event carrying Unit onto a LiveData in the view model. The reader edit click posts to editReaderEvent. The shipping address click posts editShippingAddressEvent and then sets editingShippingAddress to true. The card change click posts changeCardEvent. The freight options click posts editFreightOptionsEvent, but only when paidReaderFlow holds Boolean.TRUE. In executeBindings it sets text and visibility on fields of the base CardReaderBinding, and on a full rebind it attaches the click listeners through i2.d0.w.f2 and the checkbox listener through setOnCheckedChangeListener.

The problem is naming drift. The view model now exposes readerTypeEditTrigger, shippingDetailsEditTrigger, editingShippingAddressTrigger, paymentDetailsEditTrigger and deliveryOptionsEditTrigger. The base binding probably now declares the edit views as dividerView, iconView, rowDivider and footerView, in place of billingEditAddress, shippingEditAddress, paymentEditCard and readerInfoEdit. The same kind of rename is going on in the other bindings in this sweep. This class has to follow, or it points at members that no longer exist.

I will do a straight one-for-one rename and change nothing else. I could add getters on the view model, or keep the old field names as aliases, but that would leave two names for the same LiveData. Observers elsewhere are already being moved to the new names, so aliases would only hide stale call sites. The view fields belong to the base binding class, so the binding just has to use whatever that class declares. Some of the new names, such as dividerView or footerView, don't describe the controls they now refer to. That is unclear, but it is how the base class names them, and the job here is consistency, not renaming the layout.

Ordering needs care. The comment in the shipping handler says the event is posted before the editing flag becomes true, so observers see the old value. That order must survive the rename: shippingDetailsEditTrigger is set first, then editingShippingAddressTrigger. The freight click must still check paidReaderFlow before posting to deliveryOptionsEditTrigger. In executeBindings each renamed view must keep the exact visibility variable its predecessor had. dividerView takes the billing-empty-gone value. iconView takes the shipping-empty-gone value. rowDivider takes the ready-to-show-payment-visible value under the 0xc40 mask. footerView gets mCallback1, which is still the reader edit callback. If any of these is mixed up, the wrong control hides or the wrong handler fires.

Beyond this class, fragments or activities that observe the old event names will need updating, if that hasn't happened already. The layout ids behind the base binding fields should line up too. I'd search for the old identifiers across the module to confirm nothing still refers to them.

A test should click each of the four edit controls against a real or fake view model and check three things: the matching trigger receives exactly one Event, the freight trigger stays untouched when paidReaderFlow is false, and the shipping observer still sees the editing flag at its old value when the event arrives. A second check should bind empty and non-empty billing and shipping addresses and payment readiness, then assert the visibility of dividerView, iconView and rowDivider alongside contentLayout, statusText, iconLabelText, paymentLayout and amountText.